The log buffer no longer builds. Several helpers it depends on now use different names: the preferences store's read accessor, the background worker pool used for log uploads, and the file encryptor's key and error-logging helpers. The log buffer still calls them by their old names. I want it to work with the helpers as they are now, with exactly the same behaviour: the SLS config is read the same way, uploads go to the pool the same way with the same limits, and stored log files are decrypted and removed as before. Until this is fixed, nothing that records or uploads liveness logs can compile.

Right now `LogBuffer` reads the `renlarel_sls_config` string through `PrefsStore.getValue`, and builds an `ErrorInfo` only when that string is non-empty. It then hands an `AliyunSlsUploader` to `DeviceUtil.uploadPool`, creating the pool lazily as `new WorkerPool(0, 3, 3, 5)`. Inside a lock on the pool it does one of three things. If an idle worker exists, it takes it. If `workerCount >= 3`, it queues the task, unless that task is already queued. Otherwise it starts a new worker. Later, it decrypts stored log files with AES/ECB/PKCS7Padding, using `LivenessFileEncryptor.createKey`, and reports failures through `LivenessFileEncryptor.logError`. None of these names match the helpers any more.

The new names are `PrefsStore.get`, `WorkerThreadPool` and its nested `Worker`, `LivenessFileEncryptor.buildAesKey` and `printError`. Other code has already moved to them. The new `Cryptor` uses `buildAesKey` and `printError`, and `RenlaRelLiveManager` now refers to `LivenessSession.SingletonHolder.instance`, which `LogBuffer` already uses. I could add forwarding methods or old-named aliases to the helpers so `LogBuffer` stays untouched. That would leave two names for each thing. Updating the call sites is simpler and keeps one vocabulary across the code.

The pool is the part that needs care, because `LogBuffer` manipulates the pool's fields directly. The mapping I intend is `idleWorkers` to `workers`, `workerCount` to `threadCount`, `pendingTasks` to `tasks`, and `createdCount` to `poolSize`. Before relying on it, I need to check in `WorkerThreadPool` that `workers` really holds the idle workers and not every live worker. If it held every live worker, taking the first one could hand a task to a busy thread. I also need to check that `threadCount` is the live count that the cap of 3 is compared against. I will keep the constructor arguments, the cap of 3, `pool.priority` and the duplicate check on the queue exactly as they are. I still need to confirm that `DeviceUtil.uploadPool` is declared with the new pool type, or the assignment won't compile.

For tests, the first thing is that the build succeeds. Beyond that, a test should pin down the upload dispatch. An idle worker is reused. A fourth upload while three workers are busy is queued exactly once. Below the cap, a new worker is started and `threadCount` goes up. A log file encrypted with the same key should decrypt to the original text and then be deleted. An empty SLS config should still produce no `ErrorInfo`.